In the storage browser, files that have no thumbnail, such as a text file, show a blank space where their file-type icon should be. Each such file should show its type icon, while pictures keep showing their thumbnail card.

In the adapter's file-row binding, loadThumbnail is handed binding.firstIcon, the same view that shows the type icon. When no thumbnail loads, the code sets firstIcon to item.iconRes, tinted for regular files. It then immediately calls setImageDrawable(null) on firstIcon to clear any stale thumbnail. That wipes out the icon it has just set, so the row ends up blank. The root cause is that one ImageView serves as both the type icon and the thumbnail target.

I want the thumbnail to load into binding.summaryIcon instead, and the clearing call to target summaryIcon. That way, clearing a recycled thumbnail no longer touches the type icon. summaryIcon probably sits inside firstCard, which is shown or hidden to match; the layout still needs a check to confirm that. The other option, dropping the clear entirely, would let a recycled row keep an old image. In the test, I open the Pics folder. The notes.txt row should have a non-null drawable on firstIcon and firstCard GONE, and the a.jpg row should have firstCard VISIBLE.